The comments screen calls the fragment, layout manager, adapter and RecyclerView through short one- or two-letter method names (a, i, k, p, b, c, d, e, g) instead of the standard support-library names. That makes the screen hard to read and review. It probably also means the lifecycle override does not line up with what the framework actually calls, or the class does not build against the normal support library. This fragment should use the real framework method names everywhere, and the screen's loading, posting and scrolling should behave exactly as they do today.

The fragment's creation hook is declared as a(Bundle) and chains to super.a. It reads its arguments through i(), gets its host activity through k(), and checks attachment with p(). The layout manager is set up through b(VERTICAL) and a(true). The scroll listener is attached with commentsList.a(...). Refreshes go through adapter.c() and adapter.d(index), and scrolling goes through layoutManager.e(position). The likes dialog gets its arguments through g(args) and its style through a(1, 0). The logic is sound, but none of these names says what it does, and a(Bundle) only works as onCreate if the superclass really exposes it under that name. Against the standard support library it probably does not, so the override would never fire or would not compile.

From where each call sits, its meaning is clear enough to map one for one. a(Bundle) at the top of creation is onCreate. i() returning the Bundle that holds "post_obj" is getArguments. g(args) on a dialog is setArguments, and a(1, 0) is setStyle. k() passed as a Context and used for runOnUiThread is getActivity, and p() guarding UI work in callbacks is isAdded. On LinearLayoutManager, b(VERTICAL) is setOrientation, a(true) is setStackFromEnd, and e(n) is scrollToPosition. On RecyclerView, a(listener) is addOnScrollListener. On the adapter, c() after sorting is notifyDataSetChanged, and d(index) after an append is notifyItemInserted. I keep every argument and every condition as it is, including the literal 1, 0 style values and the comments.size() - 1 and count positions.

I rename in place rather than adding wrapper helpers on the base fragment that forward the short names. Wrappers would keep the unclear names alive and would not fix the override problem for onCreate. The sibling fragments use the same pattern: UserListFragment, FeedFragment and ProfileFragment have a(Bundle), i(), k(), p(), b(VERTICAL) and the like. They get the same treatment in the same pass, so the base class and its subclasses agree on onCreate and onCreateView. I also swap the SwipeRefreshLayout listener interface for its real name where those fragments implement it.

Behaviour must not change. The missing-"post_obj" path still leaves post null, as the existing comment warns. A null CommentsList still posts nothing and leaves isLoading true. Whitespace-only input still shows the "Enter a comment to post!" toast. One call I am not sure of is adapter.e() in the append path, which probably returns the item count. I leave it as it is and note that it needs a look in a later pass, so I don't guess wrongly in this one.

Other call sites still need checking. In FeedFragment, recyclerView.a(...) for the item decoration and the scroll listener still uses the short name. The other files that change alongside these, and CommentsScrollListener, CommentsLoadRunnable and CommentPostCallback, may call short names on this fragment or the layout manager, so I will grep for them. The whole set has to compile against the standard support library at once.

A test should pin down the following. Building the fragment with a "post_obj" argument sets post and creates likesFragment with "viewmode" 0 in its arguments. The layout manager is vertical and stacks from the end. A first load into an empty list scrolls to the last position. A later page that adds count items scrolls to count. Posting a comment appends it and scrolls to the end. Callbacks that arrive after the fragment is detached touch no views.